The test phone helper can press and release keys and pick a game from the launcher list, but tests have no way to choose a screen's command the way a user does with the soft key. Tests need this to move past screens that only react to commands.

The Phone class drives the headless launcher for tests. It can hold, release and press keys, and it can choose a game in the launcher list. Some screens, such as a form or a list with an OK or Back command, only move on when a command fires, and a key press does not reach that path. So a test that hits such a screen gets stuck. I want a small helper that acts like pressing the soft key. It takes the first command from the current UI's commands, reads its Command, and hands it to commandAction on the DisplayAccess together with the current displayable. I choose the first command because that matches a single soft key and keeps the call simple. Picking a command by label could come later if a test needs it.

If the screen has no commands, elementAt(0) throws. I accept that, since in a test it is a clear failure. The call needs the CommandUI import for the cast. Like the key helpers, it then sleeps briefly so the MIDlet can react. Any test that uses it should check that the next screen appears after the command.